Across the mod's effect procedures, every lookup of a custom effect from `PulsesModMobEffects` is wrapped in an explicit `(MobEffect)` cast. This makes the code noisy and harder to read. The casts should be dropped so the procedures read cleanly and behave exactly as before.

In `PhotoHealProcedure`, the regeneration effect's amplifier comes from the entity's current `PHOENIX_FLAME` level. When the effect is absent, the amplifier falls back to 0. Both the presence check `m_21023_` and the instance lookup `m_21124_` cast `PulsesModMobEffects.PHOENIX_FLAME.get()` to `MobEffect`. The `MobEffect` import exists only for those casts. The registry object's `get()` probably already returns a `MobEffect` type, which would make the cast redundant. I still need to confirm that in `PulsesModMobEffects`, because if `get()` is typed more loosely, dropping the cast won't compile.

The change itself is to remove the casts and the now-unused import, not to add a helper. The same pattern appears in the other procedures, such as PhoenixFlame, IceBurial, InATrance, the meditation procedures and IceBoss, so I'll sweep them all the same way. The lookups, durations, amplifiers, fallbacks and flags stay unchanged. A clean build is the main check. Beyond that, a test should confirm that regeneration at 40 ticks still uses the `PHOENIX_FLAME` amplifier when it is present and 0 when it is not.